The four header icons in the recommend banner view (common order, my order, coupon, sign-in) sometimes fail to load or load the wrong image. This happens when the configured image URL already has a query string. Appending the cache-busting timestamp then produces a malformed address with two "?" characters. The icons should load correctly whether or not the server-supplied URL already contains query parameters.

Right now, for each of the four URLs from the list, the code checks for emptiness and then blindly appends "?time=" plus System.currentTimeMillis() before handing the result to ImageLoader.displayImage. The timestamp exists so ImageLoader, which keys its caches by URI, treats every call as a new image and refetches it. The problem is the unconditional "?". If a URL like one with an existing query string arrives, the result has a second "?". That folds "time=..." into the value of the last existing parameter, corrupting it. Some servers (resizing or signed CDN endpoints, probably) will then reject the request or serve something else.

The fix I want is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I'll do this inline at each of the four spots so the structure stays as it is. A shared helper would be tidier, but it's not needed for correctness. I could parse with Uri.Builder and appendQueryParameter, but that risks re-encoding the existing parts. A fragment ("#") after the query would still end up before the timestamp; I'm not handling that here. A test should cover a bare URL getting "?time=" and a URL with a query getting "&time=", with the original parameters left intact.